When a user taps the VR mode button in the player, a countdown with a "wait" indicator appears before VR mode switches on. If the user leaves the player during that countdown, by backing out or by the activity being destroyed, the app can crash when the pending countdown fires against a torn-down activity. Leaving the player at any point during the countdown should be harmless. This needs a regression test so the crash does not come back.

Tapping `player_module_vr` in `ActivityPlayer` shows the `vrModeWaite` view and probably schedules a delayed action on the main looper to finish entering VR mode. If that delayed work still runs after `onDestroy`, it touches views or the panorama player that are already released, and the app crashes. The test I am adding is the guard for this scenario. If the activity currently leaves the callback pending, the fix is in the activity: it should cancel the countdown when it is torn down. I still need to look at how the countdown is scheduled, whether through a Handler, `postDelayed` or a timer, before I can decide exactly what to cancel.

The test has to get into the real VR path. The button is probably gated on a gyroscope, so I turn on `FEATURE_SENSOR_GYROSCOPE` through the shadow package manager. I call `PanoPlayer.init` with the application so the player is set up. I seed `PlayerPlayDataListManager` with a single work. Then I launch the activity with `player_position` 0 through an `ActivityController`, which lets me drive the lifecycle by hand instead of using plain `Robolectric.setupActivity`. I idle the main looper once so that setup work is done before I click.

After the click I assert that `vrModeWaite` is `VISIBLE`. That proves the countdown really started, so the test cannot pass just because the VR path was never reached. Next I call pause, stop and destroy in that order, which matches a real exit. Last, I advance the main looper by six seconds with `idleFor`. I picked that length to outlast the countdown, but I still need to check the countdown's real delay. Any callback that survived teardown runs then, so a crash fails the test. This needs imports for `PackageManager`, `Looper`, `ActivityController` and `java.time.Duration`.